The search result callback is hard to read and maintain: it extends a base class and overrides methods with unclear one-letter names, and it logs, checks for null and updates the view model through similarly unclear calls. It should be written against the real observer, logging, null-check and LiveData APIs by their usual names, using the shared UiState for Idle and Loading. This should match the neighbouring subscribers and keep the search screen's behaviour exactly as it is today.

Today SearchCompleteCallback extends r.c.r.a and overrides a(Object) and c(Throwable). On success it casts the value to AnimeComplete, sets mutableState to Idle through i(...), then hands t.getData() to animeResults through h(...). On error it logs "No titles returned" through w.a.a.d.a with no throwable and sets Loading. A null argument goes to i.g with the parameter name, followed by throw null. None of these names say what they do, and Idle and Loading come from separate imports rather than from UiState. ForYouSubscriber and the detail loader are getting the same treatment, so this class should follow their pattern: DisposableSingleObserver with onSuccess and onError, setValue for the state, postValue for the results, Timber for logging and Intrinsics.checkParameterIsNotNull for the null branches.

I keep behaviour identical rather than tidying it. Idle is still set before the results are published. State still changes synchronously, while the list is still posted. The error message stays at debug level here, even though ForYouSubscriber logs at error level. The throwable stays out of the log, and null arguments still throw. I also keep the existing onError behaviour of setting Loading, not Idle. The imports have to change to match: the h.z.c.i import goes and the UiState import comes in. I still need to check that UiState really nests Idle and Loading as INSTANCE singletons. A test should pin down four things: success sets Idle and then posts the data, error sets Loading, and a null value and a null throwable each throw.